The home screen's view model still cannot be built. Its loading, empty, paused and preparing screens have no common state type, so one state flow cannot carry them alongside the rails. Its rail type also does not match what the home state builder produces. The view model also has no way to name the resume positions, a source whose sync is running, or the sources whose sync has been paused. I want the home view model to build and to turn stored data (resume positions, favourites, channel history, rail layout settings) into the rails the home screen shows.

Right now HomeLoading, HomeEmpty, HomePaused and HomePreparing are bare objects. Each has only its toString ("Loading", "Empty", "Paused", "Preparing"). Nothing ties them together, so the view model cannot type its UI state flow as one thing. HomeRail is its own data class with kind, items and totalCount. The home state builder's rails, though, are the EntryWrapper shape, reached through FavouritePlaceholder, and that shape has rail, items and generation. Two rail types of the same meaning would never compare equal, and the builder's output would not fit what the view model expects. The header comment also still says the view model is out.

I'll add a plain HomeUiState interface and make the four objects implement it. A plain interface also lets the rails state, HomeContent2, which lives elsewhere, join it without forcing everything into one sealed hierarchy. The toString of each object stays as it is. I'll make HomeRail an alias of FavouritePlaceholder rather than keep a parallel class, so the rails the builder makes are the rails the view model exposes. EntryWrapper's equals and hashCode cover rail, items and generation, which keeps state deduplication working.

The builder also reads resume positions in two forms. One is the ordered continue-watching entries, as an ArrayList of SeedEntry. The other is every saved position keyed by LocalItemKey, for the progress shown on other rails. A small HomeResumeState carrying both fits that. The readiness map needs a running marker next to Queued, so I'll add a Running object with a readable toString. The paused sources come from the crash breaker through CatalogRefresher.createFlow(). A state() extension that wraps it with ZY.of gives the view model one name to read. ZY's name is unclear, and I'll check its use where the view model reads it.

This goes with the combine-block lambdas becoming real classes, and with the header comment dropping the pending note. Any left-out list or notes that still mention the home view model probably need a look too. A Robolectric test should pin the rails from stored data. A title watched under 5% stays out of continue watching. Favourite movies and series show, and so do the last watched channels. The favourite channels rail stays hidden until it is shown, and the layout settings reorder and hide rails.